The generator configurer no longer builds against the code it depends on. The settings object, the table info source, the SQL-method plugin and the IntelliJ collection helpers it imports have been renamed or moved, so the configurer points at names that no longer exist. I want it to compile against the current APIs and behave exactly as before. Turning off example generation must still disable the by-example statements and be saved to the profile. The excluded-method list must still reach the plugin, and missing database info must still add its plugin property.

Right now `GeneratorConfigurer` reads `generatorSettings.exampleGenerated` in two places. One is the check that turns off the count, select and update by-example statements on the `TableConfiguration`. The other is where it copies the flag into `profile.useExample`. It reads `tableInfoSource.databaseInfoMissing` when it sets up two plugin configurations, and in both cases adds the `strings[15]` property when that is true. It passes the joined `excludedColumns` to `MethodGenerateSqlPlugin` under `MethodGenerateSqlPlugin.propertyName`. It also takes `isNullOrEmpty` from `com.intellij.util.containers`. The classes behind these names have changed. The settings flag is now `generateExample`. The table source's boolean probably comes out as `isDatabaseInfoMissing`, the usual Kotlin view of a Java `is` getter. The plugin exposes its key through `getMETHOD_NAMES()`, a name whose form is unclear to me but which is what the class now provides. The IntelliJ helper is one I would rather not rely on.

I mean to point each call site at the new name and change nothing else. I could add aliases or shim properties with the old names, but that keeps two names for one thing, and the surrounding code, such as the package moves to `log` and `settings2`, is plainly moving to the new names. For `isNullOrEmpty` the Kotlin standard library version in `kotlin.collections` does the same null-or-empty check on collections. That drops a dependency on a platform helper and does not change the result at the call sites.

The thing to watch is meaning, not syntax. The negation on the example check has to stay, and `profile.useExample` must still mirror the same flag, or saved profiles will flip. The plugin key has to be the same constant the plugin reads back when it runs. Using the plugin's own accessor keeps writer and reader in step, even if its string value differs from the old `propertyName`. Both places that test for missing database info need the same change. I should also check the rest of this file for other uses of the old names before I finish.

A test should build the configuration with `generateExample` false and check that the by-example statements are disabled and that `profile.useExample` is false. It should check that the method plugin's configuration has the excluded-columns string under the key the plugin looks up. It should also check that a table source with missing database info adds the `strings[15]` property to both plugin configurations.